The audio kit has no way to hand callers the connected headset's default equalizer manifest. Manifest loading lives in the app's manifest repository, which the kit cannot reach. The kit should be able to supply that manifest, including a force-refresh option, once the app has wired in its source.

Today AudioModel exposes only its KitComponent and event plumbing. It has no handle on anything that produces a Manifest, even though ManifestRepository already knows how to fetch the default one. The kit cannot depend on the app's repository class directly, so I'd give it a small ManifestSource interface that ManifestRepository implements. The app then assigns it after construction. This matches the settable firmwareLanguagesProvider that KitComponent also gains, rather than a constructor parameter, because the repository is built later than the model.

The property is @Volatile because it is set once from app startup and read from coroutines on other threads. fetchManifest just delegates getManifest(forceRefresh) to the source. When no source has been set, it throws IllegalStateException with the same "Not initialized! Call initialize(context) first" text that the new KitComponent and AppDependencies holders also use, so callers see a consistent failure. Tests should cover three things: the throw before assignment, that forceRefresh is passed through unchanged, and that the source's result comes back as-is.